On the order-taking screen, the "change room" button has no test coverage. Before a room is opened, tapping it should refuse with the toast "房间未开单不能进行换房间操作". After an order has created a receive, it should open the room-change screen with that receive's id. The order-taking flow test should cover both cases. That way a regression in either the guard or the hand-off is caught, instead of surfacing only when staff try to move a guest.

The existing takeAnOrderOfGoodsWithAWorker test builds OrderTakingActivity for room A02 with the new-receive marker as ReceiveId and an empty HandBrandId. It then selects goods, saves the order, and waits until tvReceiveid reads "接待单:" plus the id of the stored receive. It never touches btnChangedRoom, so neither side of the button's behaviour is pinned. The same activity instance is in both states during the test: first no receive exists, later one does. That makes it the natural place to check both, and cheaper than building a second activity for each case.

Right after setup, before any goods are chosen, I click btnChangedRoom and assert that ShadowToast.getTextOfLatestToast() equals "房间未开单不能进行换房间操作". This needs a new ShadowToast import. After the waitFor on tvReceiveid confirms the receive is loaded, I click the button again and take getNextStartedActivity from the shadow. I assert its component class is ChangedRoomActivity and its "ReceiveId" extra equals receive.getString("id"). That proves the real id is passed on, not the placeholder the activity was launched with. The first click has to come before btnSelectGoods. Otherwise the next-started-activity queue would already hold the goods screen and be confused with any launch from the guard case. I leave the rest of the flow, including worker selection, unchanged.